The shared text fields in RaceResources have names that say nothing true about what they hold. The race setup menu fills its time-of-day buttons from `pilotNames`, its lap-count buttons from `pilotTeams`, and its circuit buttons from `trackInfoGrid`. Its headings come from `footerText`, `noticeText` and `sessionLabels`. Anyone reading or changing the menu has to look up the text table to learn what each string is. The fields are being renamed to match their content. The race setup menu must use the new names and show exactly the same text and behave exactly as before.

RaceSelectMenu builds three sets of buttons from RaceResources. Circuit buttons take column 0 of `trackInfoGrid` for each circuit. Time buttons take `pilotNames[i]` and lap buttons take `pilotTeams[i]`. The selected lap string is later compared against `pilotTeams[0..2]` to choose 2, 4 or 6 laps for `host.setMaxRounds`. The two time-selection paths map `selectedIndex` 0–2 to `pilotNames[0..2]`, and the code falls back to "NINGUNO" otherwise. The paint code draws headings from `sessionLabels`, `footerText` and `noticeText`, and the summary panel repeats those headings next to the chosen circuit, time and laps.

None of these names describe the data. `pilotNames` holds time-of-day labels, `pilotTeams` holds lap-count labels, and `footerText` and `noticeText` are the "time of day" and "laps" headings. `sessionLabels` is the circuit info header row. RaceResources is renaming all of these to say what they are: `circuitInfo`, `timeOfDayLabels`, `lapLabels`, `circuitInfoLabels`, `pilotInfoLabels`, `timeOfDayText` and `lapsText`. The old names then stop existing, so this menu will not compile until every reference moves to the new name.

I am keeping this to a one-to-one rename. I will not tidy the logic around it, although the code invites that. The switch statements that copy `timeOfDayLabels[0..2]` one case at a time could be an indexed lookup. The lap comparison could read a parallel table of lap counts instead of comparing strings. Either change would alter behaviour on paths I want to keep frozen. For example, the switch guards the index, and the string compare decides what `setMaxRounds` receives. Mixing that into a rename would also make review harder. Each old identifier maps to exactly one new one, and index positions stay the same.

One spot needs care. In the circuit-select heading, the vertical offset is measured with `getStringHeight(modeLabels[0])` while the string drawn is the circuit header label. `modeLabels` becomes `pilotInfoLabels`, so I point that call at `pilotInfoLabels[0]`, the same array under its new name. That keeps the drawn position exactly as it is now. Measuring a different array reads oddly and deserves its own look later, but changing it here would move pixels in a change that should move none. I also have to keep the width calls, which use only the heading and not the appended circuit name, time or laps, exactly as they are.

Other callers must move as well: MenuScreen3's results header and title, RaceManager's pilot selector, controller and sound menu, and further users of the help and about lines. After the rename I will search the whole project for every old field name. That covers `headerText`, `optionLabels`, `rankLabels`, `statusLabels`, `pairLabels`, `titleText`, `subtitleText`, `hintLabels`, `weatherText`, `tyreLabels`, `eventMessages`, `raceMessages`, `sectorLabels`, `finishText` and `creditsText`. The search should turn up nothing except MenuScreen3's own `titleText` field, which is not a RaceResources field. Comments or log strings may still use the old wording and probably need a check too.

A test should confirm the behaviour is unchanged. The circuit buttons should show column 0 of `circuitInfo`. The time buttons should show `timeOfDayLabels`, and choosing index 0, 1 or 2 should store the matching label as `selectedTime`. The lap buttons should show `lapLabels`. Choosing the first, second or third entry should call `setMaxRounds` with 2, 4 and 6 respectively. The summary panel should draw the circuit, time-of-day and, in championship mode only, the laps headings with the selected values beside them.